On the content detail page the favourite icon only refreshes after a user taps it. When checkFavourite runs without a click, for example when the page first opens, the icon can show the wrong favourite state. It should always match what is stored in the favourites database.

Right now checkFavourite creates an HIAMobileFavDBA and toggles the favourite only inside the branch that handles a click. The call to updateFavButton(favDBA.isFavorite(nid)) sits inside that same branch. So the icon is refreshed only after a toggle. When the method runs for any other reason it reads nothing from the database, and the icon keeps whatever state it already had. The refresh is tied to the toggle, but it should always happen.

My fix is to move the updateFavButton call to the end of the method, after the click branch, so both paths read isFavorite(nid) and redraw the icon. I could instead make callers refresh the icon themselves, but checkFavourite is the natural place to keep the icon and the database in step. The Snackbar stays inside the click branch, since there is nothing to announce otherwise and the view may not be usable. I also need to check that nid is valid on the non-click path. A test should cover two cases. A non-click call must leave the database unchanged and show the stored state. A click must toggle the state, and the icon must match the new state.